In ExternalLinks, the package list is named BLOCKED_APPS, but it only holds the two TikTok app packages. The name suggests a general block list and misleads anyone reading the code. Please give it a name that says what it really holds, with no change in behaviour.

ExternalLinks has a static set and a static list. ALLOWED_HOSTS holds exact-match hosts, and the other holds only "com.ss.android.ugc.trill" and "com.zhiliaoapp.musically", the TikTok packages. Calling that second list BLOCKED_APPS suggests a deny list, but the contents point to something used to find or launch TikTok. That is probably tied to the "bukaTikTok" bridge command. I am renaming it TIKTOK_PACKAGES and leaving its contents and order as they are. This fits the wider cleanup of names, such as KNOWN_KEYS becoming COMMAND_NAMES and NAME_PATTERN becoming GAME_NAME_PATTERN.

A rename is all that is needed here. I am not turning it into a Set, because callers may rely on list order when they try each package in turn. The field is public static, so every reference to BLOCKED_APPS elsewhere in the project has to be updated. That probably means the TikTok-opening path in the dispatcher, and I still need to check for it. A test should confirm that the list still has exactly these two packages in this order, and that opening TikTok still picks the same installed app.